The view holder for dua theme cards in the themes list is named AyatViewHolder2, and the event that asks the screen to open the premium dialog is named ThemeDismissListener. Neither name says what the thing is. Rename both to names that match their purpose, so the themes list and its tests are easier to follow, and keep behaviour the same.

AyatViewHolder2 only holds the views of one themes_list_item card, among them the card, the grand parent layout, the child text and the check icon. ThemesAdapter creates it in onCreateViewHolder and casts to it in onBindViewHolder. When someone taps a locked theme without premium, the adapter posts a ThemeDismissListener whose value is the selected theme. That object is an event that asks for the premium modal. It listens for nothing and dismisses nothing. I am renaming the holder to DuaThemeViewHolder and the event to ShowPremiumModalEvent. I am not adding aliases or wrappers, because this is a plain rename and the old names should go away completely.

Every place that refers to either name has to change with it. That includes the adapter, PremiumAndAdsTest's theme() helper, which casts findViewHolderForAdapterPosition to the holder, and any EventBus subscriber for the event. The subscriber probably lives in the activity or dialog code and still needs a look. If a subscriber keeps the old event type, the adapter's posts will no longer reach it. The existing tests should keep passing without changes to what they assert. They cover both cases: a locked theme without premium still triggers the premium dialog, and the theme cards still bind through the renamed holder.